The Dagger component that wires BasicInfoActivity does not refer to the real library types. Its providers, null checks, singleton wrappers and app-component references use short, unclear names such as f.a.a, e.b.d_2.a, e.b.a.b and com.jess.arms.a.a.a, which do not match the javax.inject, Dagger or framework types the rest of the app builds against. That makes the class hard to read and keeps it from lining up with the project's dependencies. The component should name the actual types (Provider, Dagger's precondition and double-check helpers, AppComponent, IRepositoryManager, Gson, ImageLoader) and behave exactly as before.

Today DaggerBasicInfoComponent does the usual generated-component work. It keeps a set of providers, builds them in initialize from BasicInfoModule and the app component, and injects the activity's presenter, RxPermissions, an image-loader-typed field passed to setEventHandler, and a MaterialDialog. The logic is sound, but the types have names I can't interpret. Provider fields are typed f.a.a<...>, null checks go through e.b.d_2.a, scoped providers are wrapped with e.b.a.b, and the app component is com.jess.arms.a.a.a. Gson appears as com.google.gson.e_2, the repository manager as com.jess.arms.integration.i_2, and the injected loader as com.jess.arms.b.e.b.

The underlying need is that these names must resolve to the types that really exist on the classpath. Reading the call shapes makes the mapping plain. A generic type with a single get() is javax.inject.Provider. A null check taking an optional "Cannot return null from a non-@Nullable component method" message is dagger.internal.Preconditions.checkNotNull. Wrapping a factory once per component is dagger.internal.DoubleCheck.provider. The object exposing Application, Gson, RxErrorHandler and the repository manager is com.jess.arms.di.component.AppComponent. The sibling components, DaggerBegGoOutDetailComponent, DaggerChooseCarComponent and DaggerChartStatisticsComponent, need the same substitution, and in DaggerBegGoOutDetailComponent and DaggerChooseCarComponent the view type changes as well, so I'm doing all of them together to keep them consistent.

I'll write the replacements fully qualified inline instead of adding imports. The file already uses qualified names for the app component, and inlining avoids clashes with the existing imports and with the nested Builder and provider classes. I'm deliberately not touching behaviour. The provider creation order in initialize stays the same: the model gets appManager, gson and application before BasicInfoFactory uses it, and the presenter is created only after its data, view, error handler, application and gson providers exist. The build check order also stays the same: module first, then app component, each throwing IllegalStateException with the canonical class name plus " must be set".

Some things I'm leaving alone and still need to verify. The accessor calls on the app component (a(), e(), f(), g(), h()) keep their current names, and so does com.jess.arms.base.b.a, which sets the presenter. I need to confirm AppComponent actually exposes those methods with those return types. The local is still called eventHandler even though it now holds an ImageLoader, so I should check that BasicInfoFieldSetter.setEventHandler takes an ImageLoader. The Provider type arguments for the model, data and view (BasicInfoModel, UpdateModel, UserView) stay as they are.

One edge case matters here. DoubleCheck.provider must give the same singleton-per-component semantics the old wrapper gave, or the presenter and model would be rebuilt on every get(). The null checks have to keep their message text, because a null from the app component should still fail fast with the same NullPointerException wording. The RxErrorHandler, Application, Gson and AppManager providers still call into appComponent on every get() and cache nothing. That comment needs to stay accurate.

A test should build the component with a real BasicInfoModule and a stub AppComponent, inject a BasicInfoActivity, and check that the presenter, RxPermissions, image loader and dialog are all set. It should check that repeated get() calls on the presenter provider return one instance. It should check that omitting the module or the app component throws IllegalStateException with the expected "must be set" message, module checked first. Finally, a stub that returns null from an accessor should produce the "Cannot return null from a non-@Nullable component method" failure.